The custom combo box in the printer settings dialog keeps misleading field names. Its back-reference to the owning dialog is called "handler", and the integer that says which printer row the box belongs to is called "flags". The tray popup reads these to find the matching printer and name field, so the code is hard to follow. The names should say what the values are.

SizedComboBox stores three values from its constructors: a PrinterSettingsDialog reference kept in "handler", an int "code", and an int "flags". The tray popup uses them in show(). When code is 1, it indexes localPrinterBoxes and localNameFields on the dialog with flags, and it reaches app.printJob.trayChoices through the same reference. So flags is really a row index, not a bit set, and handler is the dialog that owns the box, not an event handler. The names hide this.

I'm renaming the fields to dialog and row, and renaming the parameters of both sized constructors to match. The Javadoc on the Vector constructor, which says that form leaves the reference null, has to say dialog too. The fields are public, so every reader outside the class breaks at compile time. PrinterTrayPopup is one such reader and I'm updating it, folding its createItem temporary into the return while I'm there. Other callers probably exist and need a search. Constructor call sites pass values by position, so they stay as they are. Behavior doesn't change, so a clean compile plus a check that the tray popup still picks the row's printer is enough.